When an incoming call opens the call screen on a locked phone, the screen is woken and the keyguard is disabled so the call can show over it. After the call screen closes, the keyguard is never restored, so the phone stays unlocked. Once any call screen is gone, the device should lock again as it normally would.

Today UIUtil.wakeUpAndUnlock checks whether the keyguard is locked. If it is, it creates a fresh KeyguardManager.newKeyguardLock("fu:unlock") and calls disableKeyguard on it. That lock object is thrown away right after. Nothing keeps a handle to it, so nothing can ever call reenableKeyguard, and the keyguard stays disabled for as long as the process lives. The fix is to hold the lock in a static field of UIUtil and reuse it, creating it only if none exists yet. A new static helper calls reenableKeyguard on that held lock, and does nothing if no lock was ever taken. A static field fits because the lock is taken from a Context-only utility at launch time, before the activity instance exists. Reusing the same lock object also means repeated wakeups don't stack separate disables. Clearing the keyguard flag on the window would not fit, because this code uses the deprecated lock API rather than window flags.

Every screen that can be opened this way has to give the lock back in onDestroy. That covers NewCallInPermissionsActivity, NewCallInVideoActivity and NewCallOutVideoActivity. Calling reenable when nothing was disabled is harmless. The test grants camera and audio permissions and drains the activities the main screen already started. It marks the keyguard as locked and opens the call-in screen through openCallInActivityByNewTask. It then finishes and destroys NewCallInVideoScreenSwitchActivity and asserts that a newly made shadow keyguard lock reports itself enabled.